The shared game helpers, rotateColor and indexToCoordinates, are reached through a facade class named GameUtilsKtKt, with a doubled "Kt" suffix. Java callers across the dice updaters, board view, tournament presenter and move action all depend on that awkward name. We want every caller to use the plain GameUtilsKt name, so the utility class follows the usual convention and is less confusing to maintain.

In this Runnable, ViewUpdater, the only use of the utils facade is GameUtilsKtKt.rotateColor. It is called three times when picking dice faces. Twice the value is doubled with rotation 0. Once faceValue is doubled only when getNumberOfPlayersInGame() is 2, and then rotated by getRotationBy(). The doubled "Kt" in the class name is unclear and reads like a mistake. Since the facade is being renamed to GameUtilsKt, every Java reference has to follow, or the build breaks. This file needs two things: the import and the three call sites. The arguments, the null checks on the dice fields, and the roll() calls stay exactly as they are.

I am keeping this a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing. The other callers change together anyway: DiceUpdater, BoardView, TournamentPresenter and MoveAction, plus more elsewhere. I still need to check for any reference I have missed, including reflection or string use, probably none. There is no behavioural edge case, because the method signatures do not change. A test should show that the project compiles and that the dice faces are the same as before. That means checking rotateColor(value * 2, 0) and the two-player rotated case still give the expected indices.